The SDK has no way to pop up the security question on a timer. Whatever schedules it needs a shared handler and a ready-made task that opens the question screen, WeltatraGameQuestionActivity with WELTATRA_TYPE "1", over whichever activity is on top when the timer fires.

ActivityHelper already keeps global state: the application context, topActivity and a progressDialog. It also offers getTopActivity. What it lacks is a handler and a runnable that code elsewhere can post with a delay and cancel again. The question screen is opened the same way other screens are, through AccountHelper.startByName, with the activity name and an extras map. Here the map carries WELTATRA_TYPE set to "1".

I am making the handler a static field bound to Looper.getMainLooper(). That way it works wherever ActivityHelper is first touched, and the runnable always runs on the UI thread. The runnable looks up getTopActivity at run time, not when it is scheduled, because the top activity may have changed by then. That call can probably return null if no activity is in front, so that case still needs a look. Since both fields are shared static objects, callers can use removeCallbacks(qAtask) to cancel a pending question. A test should check that running qAtask starts WeltatraGameQuestionActivity with WELTATRA_TYPE "1" on the current top activity.